Several branches of the index dispatch in SwitchingInvoker cram a cast, a call and a constructor into one expression. That makes them hard to read, and when a cast fails it is hard to tell which step caused it. I want those branches, including the WindowExtensions check in case 28, written as clear, separate steps. What each index returns and throws must stay exactly the same.

Today case 7 casts target to AnimationState inside the OffsetValue call. Case 8 calls packedSize() inside the PackedSize call. Case 28 casts the ValueBox's value to ClassLoader once, keeps it in a local, and loads both WindowExtensionsProvider and WindowExtensions through it. It then compares getWindowExtensions' return type with WindowExtensions and checks that the method is public. I'm splitting cases 7 and 8 into block bodies: first the cast or the size is bound to a local, then it is wrapped. The block's last expression is still the result, so what the `when` yields does not change. In case 28 I name the cast ValueBox and cast box.value to ClassLoader at each of the two loadClass calls. Each lookup then reads on its own, next to its class name.

The catch is that case 28 now reads box.value twice instead of once. That is the same only if the value cannot change between the reads. It is probably a plain field, but I should confirm it. A missing class or method must still throw rather than return false, as the comment says. The cast failure modes stay the same: a wrong target type still throws ClassCastException. A test should pin the return for indices 7, 8 and 28. For 28 it should cover both a matching, public method (true) and an absent extensions class (throws).